Saving the unresolved rows of OlapUnresolvedRowsManager can write an inconsistent file when rows are added or removed while the save is running. The cubes file and the m2ms file each write an entry count and then walk the map. If the map changes between those two steps, the count no longer matches the entries that follow. The walk may also fail partway through. Because the restore side reads exactly the number of entries the count announces, a file like this cannot be restored reliably. Each save should capture one consistent snapshot of both the ignored and the kept rows.

The cubes save writes a fixed layout. First comes the size of cubesIgnoredRowsByFacts, then one block per entry with the cube, the facts and the ignored rows. Next comes the size of cubesKeptRowsByFacts, then one block per entry with the cube, the facts, the table id and the kept rows. The m2ms save writes the same layout keyed by facts name alone, using m2msIgnoredRowsByFacts and m2msKeptRowsByFacts. The comments say restoreCubesIgnoredRows and restoreCubesKeptRows read in exactly this order. Neither save holds any lock. Nothing stops another thread from changing these maps between writeInt(size) and the end of the entrySet loop.

That gap causes the problem. If an entry arrives after the count is written, the reader stops early and treats the extra bytes as the start of the kept section. If an entry disappears, the reader runs past the section into the kept data. The kept section depends on the ignored section being right, so the two must come from the same moment. A plain map may also throw a ConcurrentModificationException during the walk, leaving a half-written file behind.

The class already has globalLOCK. I expect the paths that change these maps synchronize on it, but I still need to check every writer of the four maps to confirm they take globalLOCK and not some finer lock. My fix is to wrap the whole write sequence of each save, ignored and kept, in one synchronized (this.globalLOCK) block. dOut.flush() goes inside the block as well. I considered locking each section separately, but a mutation between the sections could still mismatch ignored and kept state. I also considered copying the maps first and writing the copies. That shortens the lock hold, but the row objects themselves (OlapIgnoredUnresolvedRows, OlapInMemoryUnresolvedRows) would still be mutable during save(). A shallow copy would not give a consistent snapshot, and a deep copy is extra code and memory. Holding the lock across the serialization is the simpler correct choice.

I leave out.sync() and the close in the finally block outside the lock. Once the bytes are flushed into the backup stream, syncing to disk no longer touches shared state, so there is no reason to block mutators during disk I/O. The cost is that writers wait while the data is serialized into the stream. With many kept rows that could take a while, and it is worth keeping in mind. I also need to make sure rows.save() does not itself try to take a lock that another thread could hold while waiting on globalLOCK, which would cause a deadlock. Since the monitor is reentrant, re-entering globalLOCK on the same thread is fine.

The file format stays the same, so the restore methods and any existing files need no changes. The exception paths also stay as they are. An IOException thrown inside the block releases the monitor, and the finally block still closes the stream quietly.

A test should run the cubes and m2ms saves while other threads keep adding and removing ignored and kept entries. Each saved file should then restore with no IOException and no misread, and the restored entry counts should match the counts written in the file. It should also check that an ordinary save-then-restore round trip, including the table id lookup for kept rows, gives the same contents as before.